H5WorksAdapter passes raw numeric resource IDs for the selection icons and the item layout. These values are unreadable and break silently whenever resources are regenerated. The adapter should refer to its drawables and layout by name, as the package views and RichWordAdapter are being changed to do.

Today the adapter sets the select icon on each item with one integer literal when `work.mSelectDelete` is true and a different one otherwise. In `onCreateViewHolder` it inflates the row with `View.inflate(context, 2131558645, null)`. Those numbers only match a particular build of the generated resource table. If resources are added or reordered they can point at the wrong asset, or at nothing, and the compiler won't complain. The fix is to use the symbolic names: `R.drawable.h5_work_select_checked`, `R.drawable.h5_work_select_normal` and `R.layout.item_h5_works`.

I'm keeping the null-parent inflate rather than switching to `LayoutInflater` with the parent. The existing comment notes that the root's LayoutParams are not applied, and changing that would alter the layout, which is outside this task. I still need to check that `R` is imported here and that the names map to the resources the old numbers pointed at. A quick check that the checked and unchecked icons still appear in delete mode would cover it.